Tapping a workout row on the wrist statistics screen should open that workout's detail screen. It should show the device name, start date, duration, calories and maximum strength, formatted correctly. Right now the detail screen's header binding calls formatting helpers that do not line up with the project's utility classes, so the screen cannot be relied on to build or open. Users need this path to work.

The header binding in WristDetailActivity fills in several views. DeviceName is the upper-cased model and MAC joined by a hyphen. The date comes from TimeUtils.formatTimestamp and the duration from TimeUtils.formatDuration. Calories divided by 1000 go through UnitFormatter.formatTwoDecimal, and strength divided by 1000 goes through UnitFormatter.formatOneDecimal. These helper names and classes probably do not match what the utilities actually provide. The two-decimal and one-decimal formatting lives on UnitConverter, the date formatter on app.util.TimeUtils is formatDate, and duration formatting belongs to app.util.DateUtils. I will switch the import to UnitConverter and call those helpers. I will keep every computation the same, including the divisions by 1000, the rounding precision, the toUpperCase calls and the hyphen join, so the displayed values keep their meaning.

I will write DateUtils fully qualified rather than importing it. The simple name probably clashes with another DateUtils in this file's scope, and the qualified form avoids any doubt about which class is meant. A class named TimeUtils now also exists in the chart package as a Y-axis renderer. I still need to check that the explicit app.util.TimeUtils import keeps resolving to the utility class. The test should open the statistics screen after a synced workout and click the first row. It should then launch the detail activity from the started intent and check the round count, the "Q20-" plus MAC device name, and the one-decimal max power text.